The brush-replay drawing code still reads stroke and point data through getter methods (color, stroke width, base width, points, x/y), but it needs to work against the brush stroke and point model as it now stands, which exposes these as properties. The recorded canvas width is now `viewWidth`. Replaying saved strokes must behave exactly as before. Colour falls back to black, width falls back to 20 px, width scales to the current canvas, and paths stay smoothed, so practice results and history keep rendering correctly.

Right now `drawBrushes` walks each `BrushStroke`, builds a path with `buildBrushPath`, and picks the colour through `getColor()`, using black when it is null. It takes the width through `getStrokeWidth()`, defaulting to 20, and scales that width by `size.width / getBaseWidth()` only when the base width is greater than 0. `buildBrushPath` scales the stroke to the canvas, reads `getPoints()`, and chains quadratic segments through `getX()`/`getY()`. The model probably now offers Kotlin properties rather than these accessors, and the base width is now called `viewWidth`. The call sites no longer line up with it.

I'm going to switch every access to the property form: `color`, `strokeWidth`, `viewWidth`, `points`, `x`, `y`. I'm not adding compatibility getters on the model, because that would only keep two spellings of the same data alive. I'll keep the nullability handling exactly as it is. A null colour still gives black and a null width still gives 20. A null points list returns an empty `Path`, and an empty list returns the fresh path before any `moveTo`. The `viewWidth > 0f` guard also stays, so a zero or negative recorded width leaves the raw width unscaled and avoids a division by zero. The smoothing math does not change either. The control point is the previous point and the end point is the midpoint.

Several screens are also moving their import to `ZenlaDexWriterBrushDrawCanvas` aliased as `DrawBrushCanvas`, so their call sites keep the old name. Whether anything else still calls `getBaseWidth` or the other getters still needs a check. A test should pin down the scaling: width 20 recorded at `viewWidth` 400 and drawn at 800 px gives 40. It should also cover the 20 px and black fallbacks, no scaling when `viewWidth` is 0, and an empty path for null or empty points.